The Bluetooth/NFC connection threads report status to their handlers with raw integer codes, like 90000001 for a server that cannot be reached and 10000001 for the start of a card read. The handlers that receive these messages then have to match the same bare numbers. This is hard to read, easy to mistype, and lets the senders and receivers drift apart. Each status code should be referred to by one shared, named definition throughout.

In KeyExchangeThread, run() posts 90000001 to NfcDevice.messageHandler in three places: when connect fails, when send reports failure (send returns true on failure), and in the catch block. On a successful send it posts 10000001 unless owner.retrying is set. The same literals appear in ServerConnectThread, ConnectThread and ResponseHandler. The receiving handlers match them too: CardReaderHandler switches on 90000001 and also sends 90000009. Apart from a comment in CardReaderHandler and a log line in ServerConnectThread, nothing in these files names what the numbers mean, so a typo in any one of them would quietly break the retry or failure path.

I want to use the project's existing ConsantHelper constants (SERVER_CANNOT_CONNECT, READ_CARD_START, and elsewhere READ_CARD_FAILED and READ_PHOTO_SUCESS) rather than add private constants to each thread. That keeps a single source shared by senders and receivers. The spelling of the class and field names is odd, but they are what callers already use, so I'll keep them. I still need to confirm that each constant holds the same value as the literal it replaces. If any differs, the message routing changes silently. CardReaderHandler uses ConsantHelper.SERVER_CANNOT_CONNECT as a case label, so it must stay a compile-time constant.

Behaviour should not change. The retrying guard and the early returns stay as they are. The same swap has to be made in the other connection threads, in ResponseHandler and in CardReaderHandler, each with the import added. A test should drive the failed-connect, failed-send and exception paths and assert the handler receives SERVER_CANNOT_CONNECT. It should also check that READ_CARD_START is posted only when retrying is false.